Helper classes such as the scroll-position callback property, the callback observer and the image layout listener reach into StandardSubscriptionView's delegated properties through its internal delegate table. That couples them to delegate indexes and is brittle. They should read and write the title scroll position and ready-callback through the view's normal accessors.

Right now ScrollPositionCallbackProperty reads the title scroll position by calling getValue on owner.titleScrollPosition with StandardSubscriptionView.delegates[0], then casting to Number and taking intValue. It does this twice: once for the -1 check and once to pass the value to the new callback. The other helpers follow the same pattern with delegates[1] and setValue. This depends on the ordering of the delegate array and on the backing fields being reachable. That is fragile: reorder the properties and the indexes silently point at the wrong delegate.

In StandardSubscriptionView I'm dropping private from titleScrollPosition and onTitleScrollPositionReady, so the Kotlin getters and setters become callable. Each helper then calls getTitleScrollPosition, getOnTitleScrollPositionReady or setTitleScrollPosition. The behaviour should be unchanged. A new callback still fires immediately only when the position is not -1 and the callback is non-null. A test should set the callback before and after the position is known and check that it is invoked exactly when expected with the right value.